In the USSD main page activity, the two helper methods copyToClipboard and openServicePage take parameters named str and i. Those names say nothing about what the values are, so a caller has to read the method body to learn that one is the text to copy and the others are a service number and a page title. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Today copyToClipboard(String str) puts str on the clipboard under the label "label" and shows "Copied Number". If str is null or empty, it instead shows the "Something went wrong! Please try again" message through messageHelper on mainLayout. openServicePage(int i, String str) runs the same guard on str, then starts USSD_DetailPageActivity with i under the "serv" extra and str under "title". The comments already explain these meanings, and the parameter names should say it too. I'm renaming str to code in copyToClipboard, since the value is a number or code to copy, and the openServicePage parameters to service and title, which match the extra keys.

Only parameter names change, so callers are untouched. A Java parameter name is not part of the method signature, and the calls in this class pass positional literals. The guard conditions, the message text, the extra keys, the toast text and the @RequiresApi annotation all stay the same. I'm doing the same cleanup in the other activities in this pass, where names like str2, e2, childAt2 and bankList2 become descriptive. A test would probably check that openServicePage still puts "serv" and "title" on the intent with the given values, and that an empty or null title or code still shows the error message and does nothing else.